The seat questionnaire tests press buttons with performClick(), which fires even when a button is off screen or hidden. So they never prove that a guest can actually reach an answer. The red-wine question sits low in the personalized questionnaire, and its answers are only reachable by scrolling. Nothing checks that they can be tapped or that the answer is saved. The tests should press controls the way a user does and confirm that the wine answer ends up in the submitted answers.

The questionnaire test sets up a red-wine order and checks that the "醒酒器与冰桶" question is asked and the blessing question is not. It then answers only the spice question. It adds a dish with btn_orderAdd and submits through submit_lly, all by calling performClick() directly. That path ignores visibility and layout. A question pushed below the fold by the wine item could be unreachable and the test would still pass. AppHost.tap already scrolls the view into view with requestRectangleOnScreen, idles, and fails unless the view is shown, has a size, and overlaps the root. I am switching every press to tap so that layout problems surface. I am also adding a press on "需要", the wine answer. Then I assert that getAllQuestionAnswerXml contains question 5 with answer 51, next to the existing question 1, answer 12 check.

The same swap applies to the spice and btn_true presses in the seat screens test. The old-order confirmation there should also set "reddrink" to "1", open NewPersonalizedListActivity from the started intent, tap "不需要", and expect question 5 with answer 52. tap builds a view name for its failure message from getResourceEntryName, which probably throws for ids that have no entry name. I am routing that through idName and falling back to toString when it returns null, so a failed tap still gives a readable message.